The Jce struct classes declare their `writeTo` serialisation parameter with the unclear type name `c_2`. The output stream type should carry a readable name, matching `JceInputStream` on the read side, so the serialisation code is easier to follow and maintain.

Every struct in this package, including `StockTime`, reads from a `JceInputStream` but writes through an output stream type called `c_2`. That name says nothing about its role, and it is out of step with the input side. The calls on the stream, such as `e`, `m` and `k`, stay as they are, and `m` and `k` carry tag numbers. This is only about naming the stream type. Output stays the same: `StockTime` still skips a null `stStock` and always writes `iTime` under tag 2.

The rename is to `JceOutputStream`, not a wrapper or an alias subclass. A subclass would leave two names for one type, and the `@Override` on `JceStruct.writeTo` in classes such as `FinData` and `EnvScore` needs the signature to match the base class exactly. So the stream class itself, the `JceStruct` base signature and every subclass must change together. That covers imports in files like this one and fully qualified names in others. Any caller that builds the stream also needs a look. The check is mainly that everything compiles. A round-trip test on a struct such as `StockTime` can confirm the bytes written are unchanged.